The home screen's view model exposes its weather and city state under misleading names. hint holds the weather description, badgeCount holds a drawable id for the weather icon, statusMessage holds the temperature, and cityName is really the current city. Readers misread what each one drives. The properties should be named for what they hold, with no change in behaviour.

HomeViewModel keeps several MutableLiveData fields whose names do not match what they carry. HomeWeatherSearchListener writes the live temperature string into statusMessage and the weather description into hint. It also picks a drawable resource, such as R.drawable.ic_vector_weather_rain, and stores it in badgeCount, even though nothing is counted. cityName is set by LocationChangeHandler and by the city-picker result in HomeFragment, and its observer reruns the weather query. I want to rename these to currentCityName, weatherText, weatherIcon and temperatureText. That is a pure rename, so types, initial values and observer logic stay the same, and hint's empty-string default carries over to weatherText.

Every reference has to move with the rename: the listener, LocationChangeHandler, HomeFragment's observer, its onActivityResult path, and the comment there that names the observer. Layout data-binding expressions probably reference these fields too, so I need to check the home layout XML, because the compiler in Kotlin code won't flag binding misses until build. A build plus a quick look that the weather icon, text and temperature still render is enough to check it.